When the legacy text design panel is opened again, the input shows whatever was typed the last time the panel closed instead of the selected layer's text, and reopening after a close with no input field can crash. Each open should start from the layer's text or any text set before attaching. The keyboard's action key should also be handled by the panel.

Right now onDetached stores the input's current text in savedText, or null when textInput is missing. On the next attach, a non-empty savedText overrides the selected layer's text, so stale input leaks into an unrelated edit. When savedText is null, the savedText.isEmpty() check in attach probably throws. The input is already committed or discarded in onBeforeDetach, so nothing needs to carry over. Resetting savedText to an empty string fixes both problems and keeps the override path for text set before attaching. I prefer this to null-guarding the attach check, because a guard would still let old input replace the layer's text. I also update the comment on that check.

While I'm here, I register the panel as the editor action listener on textInput so the keyboard action key goes through the panel. The class probably already has a matching onEditorAction handler; I need to confirm it exists and does the right thing for a multi-line field. A test should detach with typed text, reattach on a different layer, and check that the layer's text appears. It should also cover a detach while textInput is null.